The reservation calendar colours its events by reservation status (approved, cancelled, new) using raw hex colour numbers. These are hard to read and check at a glance. The colours should be written by name, and the calendar should look exactly as it does now.

Right now the code maps `r.getStatus()` to an `Event` colour. Status 1 (onayli) gets `0xFF00FF00`, 2 (iptalli) gets `0xFFFF0000`, and 0 (yeni) gets `0xFF444444`. Any other status leaves `event` as null. A nearby comment spells out that these are opaque green, red and dark grey, which is a sign the literals don't explain themselves. `android.graphics.Color` already defines `GREEN`, `RED` and `DKGRAY` with exactly these ARGB values. Using them makes the intent clear with no change in behaviour. The only other edit is importing `Color`.

I could move the colours into XML colour resources, but that would need a `Context` and resource lookups inside what the comment calls a background thread. That is more machinery than a readability cleanup needs. A test should check that each of statuses 0, 1 and 2 still produces the same colour integer as before, and that any other status still yields no event.